The splash screen of the mirror-effect editor takes its interstitial ad callback from the collage package. That is a cross-feature dependency that doesn't belong there. The splash flow should be driven by a callback that lives with the mirror code, next to its click listener, so the mirror app stands on its own.

SplashActivity builds an InterstitialAd, sets the ad unit from R.string.admob_inter, and registers a listener through interstitial.a(...). That listener is currently app.collage.listeners.SplashAdCallback. The splash already uses app.mirror.SplashToHomeClickListener for its start button, so only the ad callback reaches into the collage package. I'll add a SplashCallback class in app.mirror that takes the activity the same way. Then I swap the import and the constructor call. The activity keeps loading the interstitial at creation, as its comment says, so an ad may be ready when the button is pressed.

I'm not deleting the collage callback here. Collage screens probably still use it, and that needs a look before anything is removed. The new callback should behave the same as the old one for load, failure and close. In particular, closing the ad should still move on to the home screen and reload if the old one did. A check should confirm that the splash still leads to home whether or not an ad is shown.